Several screens subscribe to app events through an unclear wrapper, c_2, with cryptic methods d(), l(), s() and x(). Nobody can tell what these calls do without digging. The screens should subscribe and unsubscribe through the EventBus API directly so the lifecycle handling is readable and easy to maintain.

In MessageTransferExtFragment, onResume calls loadData(1). It then checks c_2.d().l(this) and calls c_2.d().s(this) only if that check is false. onPause calls c_2.d().x(this) before super.onPause(). The class already uses @Subscribe and ThreadMode from org.greenrobot.eventbus. So these calls are probably a thin wrapper over the default bus, standing for isRegistered, register and unregister. The names hide that. I'll swap in EventBus.getDefault() with isRegistered, register and unregister, and import EventBus in place of rb.c_2. The guard stays, because register throws if the same subscriber is registered twice. The ordering stays as it is: unregister before super.onPause(), and register after loading.

The same swap is needed in the other fragments and activities that use c_2. Each one keeps its own lifecycle pairing: onResume/onPause, findView/onDetach, or findView/onDestroy. Two comments in the activity code still mention "s" and should probably be reworded. A test should cover three things: the subscriber receives ExtensionChangeEvent while resumed, it receives nothing after pause, and resuming again does not throw.